Sync loses data in two ways, and it leaks a password onto the screen. Rows that were synced under one account, or that came back from a restored backup, are deleted from the device on the next sync with a server that never had them; they should be kept and uploaded instead. An entry deleted on the device should stay deleted everywhere, with its picture, and not return or leave media behind. And a password reset shows the new access password in a status-bar notification. Only the sync's own results should ever produce notifications.

Today syncTable pushes the table's local changes first, then asks the server for its summary and walks the sorted local and remote summaries together. Any local id below the current remote id, so missing on the server, goes into gone and is removed at the end. That rule treats "the server doesn't have it" as "the server deleted it". The two cases differ when the device switches to a fresh account or restores a backup: those rows carry a synced hash, collect doesn't send them, and the comparison then wipes them. The summary answer also carries a deleted array, and I can use it to tell the cases apart.

So I move the summary to the front. A local row missing from the remote list is removed only if the server's deleted list contains its id. Otherwise I set its hash to DataBox.HASH_FILTER_TO_SYNC so that collect, right after, picks it up as a create. Removing the gone rows before collecting matters too, because then rows the server dropped are never sent back up. The rest of the walk stays as it was: a remote id the device lacks, or a hash mismatch, goes into wanted. The fetch still runs after the push, so a row that was both edited here and listed in wanted comes back as the server's copy, which now holds what the device just sent. The Integer.MAX_VALUE sentinels still end the loop, and a null remote array still raises syncMessage_dataError.

For entries, remove currently calls Entry.delete(id, box, true). That probably also deals with the entry's media rows and files from inside the entry table's pass. But the media table has its own pass, with its own deletions to apply or send up, and deleting media from the entry pass runs into that. I'll delete only the entry row there and let the media table carry its rows, going out either as local removals or as deletions sent to the server. The weather comment is wrong as it stands. Weather deletions aren't applied, and Entry.delete leaves weather rows in place, so the comment should say weather is out of scope rather than imply something cleans it up.

The notification leak is in sendResult. It always puts extraStep, and SyncListener turns extraStep into a notification. Account operations, the password reset among them, return their message through the same broadcast. I'll pass the operation into sendResult and put extraStep only when it is OPERATION_SYNC. The busy answer from begin also needs the operation, so a refused account call doesn't notify either. The class comment should say which extras are always present.

Edge cases: the deleted list might include an id the device still holds in edited form. The server's deletion wins, which matches the old behaviour for deletes. A row marked as a create gets whatever new id the server assigns through the existing answer handling. The per-row update with ContentValues is cheap enough at these sizes.

Tests should pin down three things. First, an entry with a picture deleted locally and synced leaves no rows in tableDiary or tableMedia, no file on disk, and nothing of it in the server's stored data. Second, after switching to a fresh account and syncing, the previously synced entry survives and goes up. Third, the password reset flow shows no notification at all. Pulling the entry-with-picture setup into a shared helper keeps those tests short.